Monthly quiz rows in the game table look inconsistent. In the finished-ranking state and the timed-out state, the bottom-right label is overwritten with the quiz name, and the timed-out state forces the centre text visible on its own. These rows should follow the same shared layout as the other states.

Inside the per-state switch for a monthly quiz cell, two branches set rightBottomText to qkMonthlyQuiz.getName(). The first shows the "you beat X%" text, and the second is TIMED_OUT. TIMED_OUT also calls centerSpanText.setVisibility(View.VISIBLE) before filling in the "you timed out" or "timed out" explanation. The bottom-right label and the centre visibility are probably meant to be handled once for every state. These branch-specific overrides either repeat that work or fight it. I plan to delete them rather than add matching lines to the other branches, so each case only supplies its own centre text.

Views in this adapter are recycled, so I need to confirm that rightBottomText and centerSpanText visibility are set on every bind path outside these two cases. If they are not, a recycled row could keep stale text or stay hidden. A test should bind a finished-ranking cell and a timed-out cell, including a view that was previously bound to another state. It should check that the explanation or percentage text is visible and that the bottom-right label matches what the shared binding sets.